The coroutine lambda classes, including SelectAllTags, which loads every tag row, are typed against the project's own SuspendFunction2 and Continuation2 types instead of the standard Kotlin ones. The coroutine runtime drives these lambdas through the standard function and continuation interfaces, so they should declare those types. Then they line up with SuspendLambda and interoperate cleanly with the rest of the coroutine machinery.

SelectAllTags extends SuspendLambda with arity 2 but declares that it implements functions.SuspendFunction2. Its constructor and create take continuations.Continuation2, create returns it, and invoke casts to it. SuspendLambda and its create/invoke contract are written against kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so these signatures probably do not override what the base class expects. The cast of p2 to Continuation2 in invoke also risks failing when the runtime passes a standard continuation. One option is to leave the classes alone and adapt the custom interfaces to the standard ones. That would keep two parallel type hierarchies alive, so I would rather switch the declarations directly to Function2 and Continuation.

The body stays as it is. invoke still casts p1 to CoroutineScope, builds a fresh instance via create carrying only songDaoHolder, and runs invokeSuspend with Unit. The same swap is needed in the sibling lambdas: SelectOnlineSongsByTag, SelectAllOnlineSongs, InAppLoader, BitrateLoader and FocusEditTextCoroutine, and probably more. The imports change with it. BitrateLoader imports continuation.Continuation2, a slightly different package, so I need to check that spelling as well. Once nothing references the old types, they may be removable. A test should launch SelectAllTags through a real coroutine builder and check that it returns every tag row without a ClassCastException.